Two menu and loading problems need fixing. After a button has been used, a tap on empty space beside the buttons can fire that same button's action again, such as opening the store a second time. The Buy button itself should still work every time it is tapped. Also, leaving the app while a level is loading and then coming back should let loading finish and play begin. It should not strand the game.

The touch handling keeps `selectedButton` after a button's action runs. So the next tap anywhere, even off every button, can find the old value still set and repeat that action. The same stale value carries into screen 14 when the game is sent there right after `restartLevel`. My plan is to set `selectedButton` back to the no-button value 199 right after a press is handled, where `buttonTouched` and `firePressed` are cleared. I will also set it to 199 when entering screen 14. Guarding each action with a hit test instead would touch every button path, so I prefer resetting the shared state.

For loading, `pauseGame` sends every screen except 0, 6, 12, 13 and 14 to the paused screen, and that list includes loading (95). I will add 95 to the kept screens. Per the comment I am writing, the loader thread ends on pause and loading picks up again on resume.

On resume, `createMenuSprites` appends at `menuCount`. That count is only reset when `updateLoading` frees the menu sprites, so a resume in other states probably appends duplicates. I will release the existing sprites' frames and zero `menuCount` before recreating them.

Tests should check three things. First, repeated Buy taps each start an intent, while the game stays on screen 6 with `menuCount` 2. Second, a tap beside the buttons on screen 14 starts nothing. Third, pausing during loading still reaches state 99 and `playing`.